When the playlist file can't be opened or read and the loader reports failure, the "playlist not loaded" broadcast goes out with its status still LOADING. Receivers then can't tell a failed read from a load in progress. A failed open should report ERROR_LOADING.

In loadPlaylist, after playlistStore.open(this, filename), the code returns null if the store is cancelled or has failed. The status is never touched on that path, so it stays LOADING. onHandleIntent then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its comment even admits LOADING is a possible value there. A receiver reading EXTRA_STATUS gets a state that means "still working" in a message that means "gave up".

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, before the early return. The cancelled case must keep its status, because onHandleIntent probably relies on it to choose CANCELLED_LOADING. So I only react to hasFailed, not to the combined condition. I'm not folding this into a catch block, since the loader signals failure without throwing. The two comments that describe LOADING as a possible outcome need rewording. The test should have a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A cancelled load should still end up with its previous handling.